In TaskRunnable's run dispatch, the background-task branches use numbered local names such as task1/params1 and task2/params2. These names say nothing about what each branch handles, so it is hard to tell the device-update background path apart from the simple background path when reading or changing the switch. Please give these locals descriptive names that reflect the kind of task each branch handles. Behaviour must stay exactly the same.

Right now each switch case in TaskRunnable casts this.target and this.payload into locals named by the case number. Case 1 casts target to BackgroundTask and payload to Object[]. It then calls compute on it as an eXportitClient.DeviceUpdateTask with the params cast to Device[], and posts a ResultRunnable with code 0 on success or 1 on InterruptedException. Case 2 does the same thing for a SimpleBackgroundTask but posts DeviceListRunnable instead. The numeric suffixes only exist to keep the names from clashing inside the one switch scope, which is why they carry no meaning. I'll rename them to backgroundTask/backgroundParams and simpleTask/simpleParams, after the types they hold.

Another option is to wrap each case in its own block so both could share plain names like task and params. But that still wouldn't tell a reader which kind of task is in hand, and it changes the structure more than this needs. This is a pure rename. The casts, the compute calls, the handler.post targets and the 0/1 result codes all stay the same. The Exception catch bodies aren't part of this edit, so I need to check that they don't still use the old names; if they do, they have to be renamed too or the file won't compile. No test needs to change beyond confirming it builds. Existing behaviour checks should still show code 0 on normal completion and 1 on interruption for both branches.